In the diamond income report, `WriteValues` builds its number formatter in a roundabout way. It puts the pattern in a separate string variable, and both that variable and the formatter have unclear numbered names. The goal is a plainly named formatter that is easy to read, while the total diamond bonus keeps the same formatting, with up to three decimal places.

Right now `WriteValues` declares a string `kt7` holding "#.###" and passes it to a `DecimalFormat` called `df7`. Later, `df7` formats the summed `DiamondIncome` from the first object of `JarraySUM` into `txt_diamondBonus`. The helper string serves no purpose. The "7" suffix suggests there are other formatters, but as far as I can tell this method has only one. The trailing numbers look like they were carried over from somewhere else, and they make the code harder to scan.

I'll build a single `DecimalFormat df` with the pattern passed inline, and point the one place that uses it, the total line, at `df`. The pattern is identical, so the output shouldn't change at all: no trailing zeros, at most three fractional digits, and the default rounding. Before finishing I want to check that nothing else in the method still refers to `df7` or `kt7`, since any leftover reference would fail to compile. The only test worth having would confirm that a known `DiamondIncome` value renders the same way it did before.